The screen-scaling and resource-loading helpers in AppUtils have overlapping, unclear names. Widths and heights are scaled through one pair of helpers in some views and a differently named pair in others. Loading a drawable by name and decoding a bitmap from a resource id also have names that do not say what they return. I want one consistent set of helper names that states plainly which dimension is scaled and what is loaded. Call sites such as QLF1View should read unambiguously, and view sizes, margins and the background fallback must behave exactly as they do now.

QLF1View sizes itself once at construction. It scales 288 with scaleX for the width and 160 with scaleY for the height. It gets its background with AppUtils.getDrawableByName using the name "qlf_up" or a configured one. If that returns null, it falls back to a BitmapDrawable decoded with AppUtils.loadBitmap from R.drawable.qlf_up. The value label's margins use scaleY for both the left (20) and top (15) offsets. Elsewhere, LoadingView and SelectDialog use dp and dpY for the same job. So callers have two vocabularies for one idea, and nothing in the names says which axis is meant.

I am moving every caller to names that state intent: scaleWidth and scaleHeight for the two axes, loadDrawable for lookup by name, and decodeRawBitmap for decoding by resource id. Keeping the old names as aliases would preserve the ambiguity, so I am replacing the call sites instead. The dp/dpY callers fold into the same pair. I still need to check in AppUtils that dp and scaleX really compute the same value before merging them. In QLF1View I map each call to its direct counterpart, so the left margin stays on the height-scaled helper. Whether it should scale by width is a separate behaviour question I won't mix into a rename.

The other call sites across the project must move together, including the grid adapter, web view, search popup and select dialog, or the build breaks. A test should pin down that, for a fixed screen size, viewWidth, viewHeight and the margins equal their previous values. It should also check that the qlf_up fallback still applies when the named drawable cannot be found.